In the document registration dialog, the last-documentation-date field for the HI module should no longer be displayed. The breast-cancer (BK) date field also needs to sit one row lower at y = 247, so that it lines up with the layout it belongs to.

Both dateBK and dateHI are lazily built, non-editable, disabled and transparent JTextFields. Each shows model.getLastDocuCreationDate for its module. dateBK is currently placed at (824, 223) with size 126×23. The request is to stop presenting the HI date and to move the BK date down to y = 247, one 24-pixel step on the row grid. I don't see dateHI's bounds in this code, so I can't say whether the two fields overlap today. That needs a look before I assume the move is related to hiding HI.

I'll hide dateHI by calling setVisible(false) inside its getter. I'm not deleting it, because other code probably still calls the getter or adds it to the panel, and setVisible keeps those references valid. The text is still filled from the model, which is harmless. Any HI label or checkbox tied to this field may also need hiding, and that still needs checking. A test should confirm that getDateHI() returns a non-visible component and that dateBK's bounds are (824, 247, 126, 23).